The palette callback in ColorGeneratorManager is hard to read. It copies `this` into a local `generator` just to call `finishGeneration()` inside a lambda. It also stores the chosen swatch in a variable named `mutedSwatch`, even though that swatch is usually the vibrant one. The code should state plainly what it does, and the colors chosen and the cleanup should stay exactly as they are.

Today the method captures `ColorGenerator generator = this` before calling `new Palette.Builder(bitmap).generate(...)`. At the end of the lambda it calls `generator.finishGeneration()`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing, and an unqualified `finishGeneration()` reaches the same object. The swatch variable is named `mutedSwatch` even though it first takes `getVibrantSwatch()`, then `getLightVibrantSwatch()`, and only then `getMutedSwatch()`. The comment describes that fallback order correctly, but the name contradicts it. I'll rename the variable to `swatch` and drop the alias. The same redundant alias habit appears in other classes that use lambdas or anonymous callbacks, and they get the same cleanup.

Behavior must not move. The fallback order, setting the bg and text colors before the save, and running `finishGeneration()` and `release(entityBitmap)` even when `palette` is null all stay as they are. One thing to check is that `finishGeneration` is reachable unqualified from this scope. It is probably declared on `ColorGenerator`. If some other method of that name exists in the lambda's scope, the call would silently bind there. A test should pin down three things: the bg and text colors come from the vibrant swatch when one exists, the muted swatch is used only when both vibrant swatches are missing, and the generation slot is freed whether or not a palette is produced.